The packet classes use misleading method names. handleClient actually serializes fields, handleOutgoing deserializes them, and handleServer dispatches to the PacketHandler. Anyone adding or reading a packet has to guess which direction each method goes. We want names that plainly say write, read and handle across every packet.

WSPacket declares three abstract methods: handleClient(PacketBuffer), handleOutgoing(PacketBuffer) and handleServer(PacketHandler). In ClientIdentityPacket, handleClient writes playerId and then username. handleOutgoing reads them back with caps of 52 and 32 characters, and handleServer calls handler.handleClientIdentity(this, false). The names describe neither the data direction nor the role, and "outgoing" is actually the inbound read. I plan to rename them to write, read and handle. Those names match what each body does, and the bodies stay untouched, so the field order and length caps are unchanged.

Because the methods are abstract, the rename has to go into WSPacket and every subclass in the same change. That includes the empty ones such as BlankPacket and the Friends call packets. The Javadoc comments that mention handleOutgoing need updating too. The code that calls these methods when encoding and decoding probably needs the new names as well, and I still need to check it. PacketId4's body calls packetHandler.handleServer(this), which is a PacketHandler method, not the packet method, so it keeps its name. A round-trip test should write a ClientIdentityPacket, read it back, and assert the playerId and username.